When a chain of DLC updates is applied and a later package stops on a missing file, the earlier packages have already been applied and the installed version has moved forward. Choosing "Update anyway" on the missing-files screen should continue from the version reached, without replaying packages that are already in, and finish the chain to its final target.

The force action in DlcUpdateMissingScreen currently hands updateResult.getUpdates() straight to DlcUpdateService.applyUpdates with force set. That list is the whole chain resolved before the first attempt. If the first packages succeeded and a later one hit a missing file, the installed version is already past the start of that list, for example at dlc 1.0.8 in a 1.0.7 to 1.0.9 chain. Replaying the full list would start from a version that is no longer installed. To fix it I take the manifest VersionInfo of the last package in the chain and, inside the worker thread, call resolveUpdateChainTo with its base, dlcOld, baseNew and dlcNew. This should yield only the packages still missing from the current version up to that final target. I am relying on what the method name suggests, so I still need to check that resolveUpdateChainTo works that way. The other option is to slice the old list by hand, but that repeats version matching the service probably already handles.

The list is assumed non-empty, since a failed apply implies at least one package. The test builds c.zip (1.0.7 to 1.0.8, adds config/c.txt) and d.zip (1.0.8 to 1.0.9, modifies the missing config/gone.txt). It checks that version.dc reads 1.0.8 when the missing list appears. After "Update anyway" it checks that version.dc reads 1.0.9 and that c.txt still holds "C".